The host's pingback singleton is called PingBack2, a name that says nothing about its role. It reports host lifecycle, plugin setup, Home key, low memory and crash events. Rename it so its purpose is clear at every call site, with no change in behaviour.

The class in com.norlelor.video.pingback is a singleton that sends host-side pingbacks. Its doc comment lists the events: Home key, low memory and crashes, each tagged with the host version and the milliseconds since init. The "2" suffix says nothing about that role. I am renaming the class to HostPingBack and keeping it in the same package. Its send methods keep their signatures, and getInstance() still returns the single sInstance, so each call site only needs its import and receiver updated.

In the crash handler, the sendSmallCrash(errorMsg, availMemStr) call stays where it is. It runs after the optional CrashLogSender upload and before the 3000 ms sleep that gives the sends time to finish. The other callers change the same way: HostAppLogic, ApplicationBinder, PluginAppBinder and PluginActivityBinder, including a stale comment. I still need to search the project for any other reference, such as reflection, string names or keep rules for the class. A compile check is the main test. It is also worth confirming that the same pingbacks still go out.